The loading indicators across the app are bound to a view-model flag called isReady, but that flag is true while work is still in progress, when the screen is busy rather than ready. The QR code scanner's progress bar, like those on the check-in overview, events list, room details, contact form and talent wizard, shows while isReady is true. That reads backwards and invites someone to "fix" the visibility the wrong way. The flag and everything bound to it should carry a name that says what it means, and the indicators should keep behaving exactly as they do today.

In the scanner binding, the progress bar pbQrCodeScanner observes the view model's isReady LiveData as local field 0. onFieldChange sets the 0x1 dirty bit, which is named READY. executeBindings re-registers the LiveData and sets the bar visible when the value is TRUE. The class comment says the indicator "follows isReady". Nothing is wrong in how this works. The problem is the name. The talent wizard's comment already admits the flag is true from an answer until the next step has loaded, so the progress bar correctly shows while the flag is true, and the flag means busy.

I could invert the semantics and keep a flag that really means ready, hiding the bar when it is true. That would touch every place in the view models that sets the value and could easily flip a screen's behaviour. Renaming it to isBusy keeps every value and every condition as it is. In this class I rename the field reference, the dirty-bit constant to BUSY, and the local variable, and I update the class comment and the dirty-bits comment. The bit stays 0x1, local field 0 stays the same, and the visibility condition keeps its null check and its Boolean.TRUE comparison.

The same rename has to reach the other binding implementations: check-in overview, events overview, room availability detail, the jobs contact form and the talent wizard. It also has to reach the view model field itself and any code that sets it. Those setters probably live in a shared base view model, which I still need to check. The layout XML expressions probably reference isReady too and need updating. A test should confirm that each progress bar is visible when isBusy is true and gone when it is false or the view model is null.